StudioAudioFragment sets up the background tap (play/pause) and the toolbar back button with their own inline handlers, while the shared click listeners that other screens route through still point at the old trim fragment and its old player and binding names. Tap handling for this screen therefore lives in two places that can drift apart. Play/pause and back on this screen should go through the same shared listeners as the rest of the app, with no change in what the user sees.

In StudioAudioFragment, the bgView click lambda flips the ExoPlayer's playWhenReady when a player exists. It then shows icPlay if there is no player or it is not set to play, and hides it otherwise. The toolbar1 navigation lambda just calls onBackPressedAction. MultiActionClickListener and ButtonClickListener already hold these actions as numbered branches. But the MultiActionClickListener branch still casts to VideoTrimFragment, uses MediaPlaybackControl's isPlaying/setPlaying, and sets a playIcon field. It cannot serve this fragment as written, and that is why the inline lambda exists.

I'll retarget that shared branch to StudioAudioFragment. It will use ExoPlayer's getPlayWhenReady/setPlayWhenReady and the icPlay view, and read the player state again after the toggle so the icon rule matches the lambda exactly, including the null-player case. Then bgView gets new MultiActionClickListener(this, 3) and toolbar1's navigation gets new ButtonClickListener(this, 4). The lambda would also work, but only if both places keep the same icon logic. Routing through the listeners leaves one copy.

MultiActionClickListener falls through to this branch for every action other than 2 and the ones handled before it. So I need to confirm that action 3 reaches it, that the ButtonClickListener branch for 4 casts to StudioAudioFragment and calls onBackPressedAction, and that player is reachable from those listener classes. Tests should check three things. Tapping bgView with a paused player starts it and hides icPlay. Tapping again pauses it and shows icPlay. With no player, icPlay stays visible. The back arrow should trigger the same back action as before.